The master board binding does not work with the data binding library's standard API. Its lifecycle methods have terse, unclear names (m, g, k, r), so the framework never calls them as the usual invalidate, execute, pending-check and field-change hooks. It also cannot accept its view model through the generic variable-setting path, so code that binds through setVariable with the view model's id gets nothing back. The class should fit the standard binding contract, as the other binding classes are being brought in line, so that layouts and fragments can bind it the normal way.

Right now the class overrides methods named m, g, k and r. From their bodies they are clearly the invalidate-all step (setting dirtyFlags to 0x4 before a rebind), the execute-bindings pass that reads the loading LiveData under mask 0x7, the pending-bindings check, and the field-change handler for slot 0. The constructor calls m() to start the first bind. The view model is stored in a field called viewModel. Because the names are unclear, nothing outside the class that relies on the standard ViewDataBinding methods will reach this logic. The class also has no setVariable, so a generic setVariable call with the view model id cannot set it.

I am renaming the four overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and making the constructor call invalidateAll. The bodies stay the same, so the dirty-flag masks and the slot 0 observation do not change. The view model field becomes mViewModel, matching RegionsFragmentBinding, ForgotUserNameBinding2 and the new stake sheet binding. The MasterBoardBinding base class probably has to declare mViewModel as well, and I still need to check that, along with every other reference to the old field name. I am adding setVariable rather than some special setter because the framework already uses that entry point. It maps id 81 to setViewModel, the same id the other bindings use for their view model, and returns false for any other id. A value of the wrong type for id 81 will fail at the cast. I am leaving that as it is, since the other generated-style bindings behave the same way.

A test should check that a new binding reports pending bindings after construction, and that setVariable(81, model) returns true and stores the model so the next executeBindings reads its loading state. It should also check that setVariable with any other id returns false and leaves the view model unchanged. Finally, it should check that a change to the loading LiveData in slot 0 marks the binding dirty again.